The clipped blitter's draw paths still hand their pixels to a buffer called `destination`, while the rest of the drawing code, such as the sprite drawing and the holder iterator's clipped draw, now writes to the shared raster `target` with row width `stride`. Clipped draws should land in that same shared raster, so every drawing path agrees on one pixel buffer and the code builds cleanly.

In `ClippedBlitter` each draw method works out its source and destination offsets, width, height and per-row steps. When both width and height stay above zero, it passes them to `blitRegion` or `blitRegionSimple` with `destination` as the output array. Elsewhere the shared raster is now referred to as `target`. `Canvas2.drawAt` writes `target[dest]`, and the iterator calls `Canvas2.blit(Canvas2.target, ...)` with offsets built from `Canvas2.stride`. So `destination` is probably either a name that no longer resolves or a separate array that the screen never reads. In both cases clipped draws miss the real raster. I am pointing all five call sites at `target`. The other route would be to keep `destination` as an alias of the raster, but then two names would have to stay in step, which is the mismatch I am removing.

Everything else in these methods stays the same: the `width > 0 && height > 0` guard and all the offset arguments. I still need to check that the offset and step maths in this class uses the same row width as `target` (the `stride` the other code uses). I also need to search the project for any other reader or writer of `destination`. A test should draw a partly clipped sprite and check that exactly the visible pixels change in `target`. A second test should check that a fully clipped draw leaves `target` untouched.